The level-intro transition helper is hard to read. It takes its stage under one name and copies it straight into a local variable under another. The shared black mask texture region is held in a one-letter variable that is used in several places, including the place where its texture is disposed. Please tidy this method so the names say what things are and the needless indirection is gone. Behaviour must not change: the masks, the null-stage handling and the texture cleanup all stay exactly as they are.

Right now showLevelIntro receives a Stage parameter called actionStage. Its first statement copies it into a local called stage, and everything after that, starting with the null check that prints "updown  null stage", uses only the local. The black pixmap goes into a Texture wrapped in a TextureRegion named r. The upMask and downMask Images share r, and when the down animation finishes, the final action calls r.getTexture().dispose(). The code works, but the alias adds nothing, and a reader who sees "r" far down inside a nested anonymous action has to scroll back to learn what it is.

The simplest fix is to name the parameter stage and drop the copy. Every later use already says stage, so the body stays as it is. I'll rename r to maskRegion because it is the region both masks are drawn from. Its three uses are the two Image constructors and the dispose call. It has to stay final, since the anonymous action refers to it. I won't pull it out into a field or a helper: it belongs to one transition and is disposed by that transition. A field would make its lifetime less clear.

This is only a rename, so the only real risk is missing a use of r or actionStage, and the compiler will catch that. The method signature keeps its types and order, so callers need no change. Renaming a parameter cannot break them. There is no logic to test. A quick run of a level intro should show the masks covering and clearing as before, and the texture should still be disposed only once, after downMask and shadow are removed.